In GlossaryFragment, the local array in convertWords is named with a misspelling, "glossaryEntryes". It should be spelled "glossaryEntries" so the method reads cleanly and searches for the correct word find it. Behaviour must stay exactly the same.

convertWords takes a DictionaryEntry array and builds a GlossaryEntry array of the same length, or an empty array when the input is null. It fills that array one to one, creating each GlossaryEntry from the word's id, word and description, and returns it. The only problem is the spelling of the local variable that holds the result. It is used in the declaration, in both allocation branches, in the assignment inside the loop and in the return. I rename it in all of those places and leave the logic alone.

This is a purely local rename. The variable is never exposed outside the method, so no caller needs to change. I am not touching the oddly named _count counter or the method signature, so the change stays minimal. No new test is strictly needed. Any existing test should still confirm that null input gives an empty array and that order and length are kept for non-null input.